Loading a residue group file of "CODE N" lines breaks on a blank line or a line with no space: it throws ArrayIndexOutOfBoundsException instead of stopping at the first invalid line as the method's own comments describe. The file also stays open whenever reading fails partway. Both should be fixed.

Right now the method opens a FileReader and BufferedReader inside a plain try and closes the reader only at the end of the loop. Any exception thrown mid-read leaves the file open, including ones the IOException handler doesn't catch. Each line is split on a single space, and then lineArray[1] is read without a check. An empty line splits to a one-element array, and so does "ALA" alone, so both crash rather than reaching the existing "first invalid line stops reading" path. I'll move both readers into try-with-resources and drop the explicit close.

For the short line I'll break rather than continue. PocketMatchDescriptor skips such lines, but this method's documented rule is that the first invalid line ends reading and earlier lines are kept for the size check that follows, so a blank line should be treated like any other bad line. A line with extra fields still parses as before. A test should cover three things: a file with a blank line partway through keeps the entries above it, a one-word line behaves the same way, and a well-formed file loads unchanged.